Logging here goes through the unclear call u.a.a.d.a, so a reader can't tell what logs these messages or at what level. Logging calls should name the Timber API directly, at the same levels, so the logging is readable and easy to maintain.

DistrictSelectedListener logs two debug messages through u.a.a.d.a. The first reports the position and the current selectedDistrict. The second reports the province, city and district names before the postal request. Other classes make the same kind of call, with a, b, c and d mapping to Timber's d, e, i and v. So I'll switch this file's a calls to timber.log.Timber.d, keeping the same message text and the same empty Object[0] arguments. The LaunchAppService class also needs its import swapped to Timber.

I'll use the fully qualified name so this file needs no import change, and each call stays a one-line swap. The level must not drift, because a wrong mapping would quietly hide or promote messages. Timber probably skips formatting when there are no arguments, so a '%' in a district name should still log verbatim. A check with a planted tree should confirm both messages arrive at debug level with unchanged text.